The fifth main tab, which lists nearby fuel stations, crashes when no valid location has been stored yet. This happens on first launch, when location permission is denied, or when the stored coordinates are blank. The crash comes when the screen first loads the default oil type, and again when the user taps an oil-number tag. The screen should instead skip the station request quietly until a usable location exists. Separately, the tab list is reset on init without telling the list adapter, so stale or inconsistent rows can briefly appear. The list view should always match the data behind it.

Right now every place that reloads the station list calls `mMode?.oliList` with the province and city from `stMMKV_C`, plus latitude and longitude read as strings with a default of "" and converted with `!!.toDouble()`. That call appears in the click handlers of all three tag flows and in the branch that runs after the oil type list arrives. An empty string makes `toDouble()` throw `NumberFormatException`. So if the location has not been saved yet, which is likely on first open or when `initRequestPermission` has not been granted, the fragment crashes as soon as `mTypeInfo` comes back or a tag is tapped.

The fix is to stop treating the coordinates as guaranteed. I'll add one private helper that parses latitude and longitude with `toDoubleOrNull()` and returns early if either one fails. Only when both parse does it call `oliList` with the province and city as before. All four call sites then use this helper in place of the duplicated expression. I prefer this over wrapping each site in try/catch. It removes four copies of the same long line, and the "no location yet, do nothing" rule lives in one place. I also considered a fallback coordinate such as 0.0. I reject it because it would send a meaningless query and show unrelated stations.

Edge cases matter here. If the coordinates are missing, the tap still updates `startText` and calls `setMOilNo`, so the selection is remembered. The list simply doesn't reload until a later call has a location. I keep the `!!` on province and city for now, since `getString` with a "" default probably never returns null there. That is worth a look if the store's contract is unclear. A value like "abc" also parses to null and is skipped, which is the behaviour I want.

The second issue is in the init path, where `goodTabList.clear()` runs but `adapter` is never notified before `oliTypeList()` refills it. A RecyclerView whose backing list changes size without notification can show stale rows or throw an inconsistency error on the next layout. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step. I need to confirm that `adapter` is initialised by that point in the lifecycle, because if it is lateinit, calling it early would throw.

For tests, I want a check that with empty or non-numeric latitude or longitude in the store, triggering a tag click and the type-list callback does not crash and `oliList` is not invoked. With valid values, `oliList` should receive the stored province, city and parsed doubles. A UI check should also confirm the list is empty right after init, before new data arrives.